Several handlers routed through one suspend task act on the wrong objects. Picking a channel group deletes the selected group when it should only remember the choice. The index filter throws on any subject that is not an indexed value, when it should simply not match. Opening a history entry loads details by start and stop seconds of a program type the argument does not have. The search button never reaches the search screen's search. The TV guide pairs programs with channels by group blocking, when it should use ended status and catch-up hours.

This task is one big switch over integer variants. Each case casts `subject` and `arg` to whatever that caller is supposed to pass. Several cases cast to, or call into, types that do not belong to their caller. Each one either misbehaves quietly or fails at runtime.

Case 4 runs after a channel group is chosen. Today it calls `groupStore.deleteSelectedGroup` with the group and "channel_group". That destroys the user's selection instead of recording it. What is wanted is to keep the group from the `PreferenceKey` on the controller's `savedStateHandle`, passed together with "channel_group". That way the choice survives, probably across recreation of the screen, and nothing is deleted.

Case 5 is the index filter. It casts `subject` to `IndexFilterKey` before the instanceof test, so a subject of any other type throws ClassCastException, while null quietly gives false. The fix is to test `this.subject instanceof IndexedValue` first and only then cast both sides to `IndexedValue` to compare `index`. A mismatched subject then gives false just as null does. The comparison stays `<=`, so equal indices still match: 4 against 4 is true, 5 against 4 is false. I could have caught the exception, but testing the real type before casting is clearer and costs nothing.

Case 8 opens details from the history list. The argument is a `HistoryProgram`, not a `ProgramData2`, so reading `startSeconds` and `stopSeconds` from it is wrong. The right pair for variant 1 of `ThrottledLoadContinuation` is the history entry's `id` and its `channelId`, which is probably what that variant loads by. The cancel-then-replace handling of `loadJob` stays as it is, so there is still only one live load launched from here per view model. Case 16 has the same kind of bug. The button's text has to go to the `SearchFragment`'s `search`, not to a holder's `submitQuery`, or pressing the button does nothing useful.

The TV guide pairing loop needs its filter corrected. Today it keeps a program when `showAll` is set, when the item is not blocked, or when it is visible for the channel's `isGroupBlocked` flag. That filters on group blocking, which is not what pairing should depend on. The wanted rule still short-circuits on `showAll`. Otherwise it keeps a program that has not ended per `HashUtils.isEnded`, or one that `matches` the channel's `effectiveCatchupHours`. That probably lets past programs through only while catch-up covers them. The start, offset and stop arithmetic after the check stays the same. I still need to confirm that `isEnded` measures against the current time the way the guide expects.

These cases share wiring with the item-type checks in the dispatching lambda and with callers that build the task with each variant. I should look at whether any caller still passes the old types, for example a `ProgramData2` into case 8. Tests should cover the following. Case 5 returns false for null and for a non-`IndexedValue` subject without throwing, true for 4 and 4, and false for 5 and 4. Case 4 stores the group and leaves the group store alone. Case 16 passes the button text to `search`. Case 8 launches the load with the entry's id and channel id and cancels any earlier job. The guide loop includes ended programs only within catch-up hours unless show-all is on.